Every Robolectric flow test (AuthFlowTest and the others) carries its own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. Keeping those copies in step is error-prone. The tests should share one definition so waiting behaves the same everywhere.

Today AuthFlowTest defines a private await(what, value) that idles the main looper, returns the first result that is neither null nor false, checks a 15 s deadline with the message "timed out waiting for $what", and sleeps 20 ms between tries. MainActivityTest, PushRegistrationTest, ScannedHistoryFlowTest and UpdatePromptTest hold identical copies. ScannerFlowTest's copy uses 30 s, and AnalyticsEventsTest's adds requests and logged events to its failure message. So the copies have already drifted.

I'll delete the local copies and import a shared await from ContentRun, which these tests already use for signIn. One shared helper beats a base class because the tests differ in runner setup. Two edge cases need a look. The shared version's timeout has to cover the scanner's slower waits, and losing the analytics test's richer message is a trade-off. Call sites should compile unchanged, since the name and shape stay the same. The existing tests running green is the real check.